On the attendance check screen, photos taken for a punch leak into later punches. After a punch-in with a photo, the punch-out record is sent with the punch-in photo's path. Also, if the user opens the camera for a punch and then cancels, the punch should still be sent with an empty photo path. Each punch record should carry only its own photo, or none.

In UserCheckActivity the photo taken by tapping img_on is probably kept in state that lives for the whole screen. It is probably not cleared after btn_addOnTime submits. So when ll_button_off shows up and btn_addOffTime is pressed, the same path goes out as OffPath. A cancelled camera intent is the second risk. The activity may leave a half-set path, or it may block the submit because it expects a file, and then the punch never reaches the server. I plan to reset the pending photo right after each punch is sent. I also want the cancel result to leave the path empty without blocking the punch. I would rather do that than keep separate on/off fields that could each go stale.

The checks belong in the existing harness. It uses open with a late window so the status reads "正常", inArea to place the user, and external storage set to mounted so the camera path is taken. One test takes a photo, punches in, punches out, and asserts that the second checkrecords row has an empty OffPath. The other taps the photo button with no takePhoto, punches in, and asserts that the first row exists with an empty OnPath.